Three browse and detail screens misbehave. In the festival list, opening the category chooser for a year that has no entries crashes, when it should offer only the "ALL" choice and let the user confirm it. The category and month choosers share one remembered index, so picking a category makes the month chooser open on an unrelated month. The same happens with star and month in the filter and add screens. The details screen decides whether to show Delete from the wrong column, so entries the user added themselves can't be deleted. The tests should catch all three problems.

I'm extending the browse tests to cover three bugs that are fixed alongside them. In the festival list activity, the category button runs a distinct-category query for the year and does a bare moveToFirst followed by do/while. On an empty cursor the do body still reads a row, so it fails. The fix guards the loop with the result of moveToFirst and closes the cursor. The chooser then lists only the entries already in dataList, which should be "ALL". My new test inserts year '2027' into tn_year with no data rows. It opens the list and asserts that names() is empty. It picks month "12 - DEC", opens the class chooser, and asserts the items are exactly ["ALL"]. After confirming, it checks that lbltype reads "ALL" and lblmonth still reads "12 - DEC". I need Arrays for the expected list.

The second bug is the single `position` field that onPositiveClick stores and both choosers pass as their preselection. Storing a per-chooser index would work, but the chosen value already lives in selType/selMonth (and selStar in the filter screen). Preselecting with dataList.indexOf of that value is simpler and can't drift. In the add screen I wrap it in Math.max(…, 0) so the first entry is preselected while the field is empty. In the existing filter test I add a step. It picks item 20 from the star chooser, then opens the month chooser and confirms without choosing anything, and asserts lblmonth is still the earlier month. Under the old shared index this confirm would land on index 20's month. The own-entry test gets a similar check: it confirms the month chooser right after choosing star 8.

The third bug is in activity_details. strcategory is read from vtnamam_t instead of category, and it is compared with != against "OWN", which is reference equality. So Delete is hidden every time. Reading category and using !"OWN".equals(strcategory) fixes both. In the details test I assert btndelete is INVISIBLE for an ordinary row. Then I update ss1_natchathiram rowid 1 to category 'OWN' before opening it through btn_tmaligai4, and assert it is VISIBLE.

While in these activities I also close the cursors and db handles they leak. That is what the close() calls are, and no test targets them. The month chooser in the festival list still calls indexOf on selMonth. If the value is missing that returns -1, which should mean nothing is preselected. I'm leaving that as-is rather than clamping it as I did in the add screen.